The episode screen has several playback-state glitches. When an episode opens, the seek bar sometimes shows the wrong resume position. When a download finishes while another episode or playlist is playing, that other track's position is saved as this episode's resume point. Track-change broadcasts from a different playlist make this screen jump to an unrelated track. Closing the screen while a service connection is still being set up can leave the connection bound. Resume points and the displayed track should belong only to this episode and playlist, and closing the screen should always release its service connections.

When the episode loads, restoreProgress(path) runs before the seek bar's maximum is set from af.duration * 1000. A SeekBar probably clamps any progress above its current max, which may still be the default. So a position that is restored before the max is raised gets cut off. The max should be set first and the progress restored after it. The seek bar's max is set only when af.duration > 0. Outside that branch, restoreProgress still runs, but after the duration handling instead of before it.

In the download-complete handler, the position is taken from audioService.getPosition() whenever audioService is non-null. Being bound to the service does not mean the service is playing this track. It can be playing some other episode, and that position then gets stored with the DOWNLOADED status. The check should be isCurrentTrackActive(), which ties the saved position to this track. When that check fails, progress stays -1 and only the status is set, as the comment already says. The track-change broadcast has the same problem: any new TRACK_INDEX that differs from trackIndex calls showTrack(). I want to add isPlaylistPlaying() so the screen follows the service only when the service is playing this playlist.

In teardown, unbindService runs only when audioServiceBound or cacheBound is true. If bindService was called but onServiceConnected has not fired yet, the connection stays registered and leaks. The binding flags audioServiceBinding and cacheBinding cover that window, so I unbind when either flag is set. I should still check that those flags are cleared with the bound flags in the same block. Tests should cover these cases: the restored progress is above the default max, a download finishes while a different track plays, a broadcast comes from another playlist, and the screen is destroyed in the middle of a bind.